The bean customizer has three problems. Text typed into the int, float and string editors reaches the bean one keystroke late, because the editor reads the field before the new character is in it. Float properties with fractional minimum/maximum annotations get their bounds truncated to whole numbers, so 0.5..9.9 becomes 0..9. Properties appear in whatever order the descriptors arrive, and the annotated order value is ignored. The bean should get exactly the text on screen. Float bounds should stay as annotated. Rows should follow the declared order, with ties keeping their original sequence.

Right now IntEditor, FloatEditor and StringEditor each listen for keyTyped on their JTextField. Their own comments say that event fires before the field inserts the character. So getText, and any listener calling getValue, sees the previous text, and the last digit or letter is always missing. In BeanCustomizer, the float branch casts mmv.minimumValue() and mmv.maximumValue() to int before calling setMinimumValue and setMaximumValue, which throws away the fraction. JavaBeansUtils.setupPropertyDescriptorsFromAnnotations fills an orders array from the annotations but returns pds unsorted.

For the text editors I'm switching the listener to keyReleased. By then the keystroke is in the field, and the parse-and-fire logic can stay as it is. A DocumentListener would also catch paste, but it would fire during programmatic setText too, which changes behaviour more than I want here. For the bounds I'm dropping the casts and passing the annotation values straight through. For ordering I'm running a small in-place insertion sort over pds and orders together. Moving only while the previous order is strictly greater keeps ties where they were, and callers already rely on getting the same array back.

Edge cases: a negative order has to move ahead of default-ordered properties. An int above its maximum should be clamped, and the field should show the clamped text. I take that clamping to be existing IntEditor behaviour, probably with a maximum of 10 on TestBean's count. TestBean probably needs to declare labels and orders so its rows come out as Farbe, An, Anzahl, Verhaeltnis, Name. That still needs checking against the annotations.

The tests should cover the following. The label at every even component index matches that order. The FloatEditor for Verhaeltnis reports exactly 0.5 and 9.9. A test helper sets the field text and sends KEY_RELEASED to each key listener, and the bean then holds 7, then 10 when 25 is typed and the field reads "10", then 2.5, and the whole string "abcxyz". In JavaBeansUtilsTest, a bean with b at order -1 between a and c should sort to b, a, c.